In the deposit network picker, scrolling the list sometimes shows a network with another network's display name in parentheses, or with a confirmation time that belongs to a different chain. Each row should show only its own network's details. A row whose network has no such value should leave that text empty.

The bind logic in DepositSelectNetworkAdapter writes chainFullNameView only inside the `let` on blockchainDisplayName, and writes minTimeView only inside the `let` on depositConfirmationTime. When either value is null, the view is not touched. RecyclerView reuses views, so a recycled row keeps the text from whatever network it showed before. That is the stale "(…)" name or time the user sees.

The simplest fix is to clear both text views to an empty string just before each conditional block, so the existing `let` branches can overwrite them when a value exists. The other option is an explicit else branch or an elvis fallback on each chain. That would also work, but it would change the current flow more. I should check the rest of the bind for other views that are only set conditionally. One edge case: depositConfirmationTime that doesn't parse still throws in toLong(), and this change doesn't address that. A test should bind a row for a network that has both values, then rebind the same holder to a network where both are null, and assert that both views are empty.